When an in-app is shown on the dedicated in-app activity, closing it leaves that activity open and empty. The screen should close once its in-app is gone. Separately, an exception thrown while a delayed in-app is being shown should not escape; it should be reported instead.

Right now the dismissal path in InAppMessage clears InappState.inAppShowing, calls destroy() and sets expired, and nothing else. When the host activity is an InsiderInappActivity, that activity exists only to carry this one in-app, so the user is left looking at a blank screen. The fix is to call finish() on the activity in that same block, but only when it is an InsiderInappActivity. Finishing any other activity would close the app's own screen. The check sits inside the existing try, so a failure still goes to Insider.Instance.putException.

The delayed show runs in a Runnable posted to the main looper. If view.show throws there, the exception escapes on the main thread. I am wrapping that body in a try/catch that reports through putException, the same way the rest of the class already handles errors. The InAppManagerTest case for the in-app activity should click the first button and assert that isFinishing() is true.